The topic list screen talks to XRecyclerView and its adapter through unclear one-letter names: a listener type `a` with methods `a()` and `b()`, completion calls `s()` and `t()`, and an adapter `refresh()`. These don't match the library's documented API, which makes the paging code hard to read and probably stops it building against the real library. It should use the proper names with no change in behaviour.

`loadTopics` fetches one page. On success it toggles the empty view, calls `setModel` and `refresh()` on the adapter, then always runs `dismissLoading()`, `topicList.s()` and `topicList.t()`, so the spinners stop even when a request fails. The listener's `a()` sets `page = 1` and reloads, which makes it the pull-to-refresh callback, `onRefresh`. `b()` increments `page`, so it is `onLoadMore`. The sibling screens map the completion calls: the comments and matches screens' refresh callbacks call `t()`, which is `refreshComplete()`, and the siblings' page-load result handlers call `s()`, which is `loadMoreComplete()`. The bare `a` type is `XRecyclerView.LoadingListener`, and once nothing uses it its import goes.

For the adapter, `adapter.refresh()` might be a real `TopicAdapter` method, but that is unclear. `notifyDataSetChanged()` is the standard RecyclerView call and what the other screens use, so I'll call it directly. `TopicAdapter` still needs a look to confirm `refresh()` does nothing extra. The same renames apply to the album, comments and matches screens. A test should check that pull-to-refresh resets to page 1 and load-more asks for the next page. It should also check that both indicators finish after a failed request, and that a failed first page leaves the empty view unchanged.